On the share sheet, tapping WeChat, Moments, QQ or Weibo when that app is not installed shows the "not installed" toast, but the button then stops responding for good. A button for a missing app should keep answering taps, so the user can try again.

Today each branch of ShareActivity.widgetClick calls setClickable(false) on its button before it shares. That guards against a double tap while a real share is in flight. But when the app is missing, the share only shows a toast and never starts. No flow then resets clickability, so the button stays dead. I want the lock only when a share can actually proceed. So I set clickability to the negation of whether the channel's app is installed. That needs a way to ask OneKeyShare without firing the toast, so I'm adding a quiet isInstalled(channel). It checks QQ SSO support for channel 4, the Weibo API for channel 3, and the WeChat API otherwise, which covers channels 1 and 2. I am not adding a reset inside the toast path, because that would scatter UI state into the share helper.

The test taps each button with no apps installed and already checks the toast text. It should also assert that share_wx_btn and share_weibo_btn stay clickable after the tap. One edge case is the QQ check, which casts mContext to Activity; that probably holds here, but it needs a look.